The layer container for the story player no longer fits the rest of the player module. Its constructor still takes the old localization manager. It still calls presenter methods for binding and unbinding a story that the presenter probably no longer offers under those names. Several of its callback properties are typed more narrowly than the lambdas callers now assign, so wiring it up fails. The container should accept the current localization manager, drive the layer presenter through its current API, and expose callbacks the surrounding player can assign, without changing when stories are bound or callbacks attached.

Right now PeltedorLayerContainerRecyclerView takes a LocalizationManager in its constructor. In onViewAttachedToWindow it looks up the story with the safeGet helper. If that position matches peltedorCurrentIndex, it attaches callbacks to the holder's layerPresenter, and it always calls bindStory on the presenter. On detach it calls unbindStory and then clears the callbacks. Its callbacks are lateinit or nullable function properties with fairly specific parameter types, such as String? for onNextClick, Int for onSessionTimeUpdated, and List<Product>? for the user action.

The neighbouring code has moved on. The reels container already imports LocalizationManager2, and so do the new vertical-feed group views. That container also types onAllLayersAdded as taking Int?, and its other callbacks have been reshaped or loosened, some to Any?. This container is the odd one out: whoever builds it probably holds a LocalizationManager2, and the layer presenter probably exposes loadStoryItem and reset rather than bindStory and unbindStory. I'll confirm both against the presenter and the construction sites.

I plan to align the types rather than add adapters. I could wrap a LocalizationManager2 to look like the old manager, or keep the old presenter method names as forwarding shims. Both would leave two APIs alive for the same thing. So the constructor takes LocalizationManager2, attach calls loadStoryItem, and detach calls reset. The detach order stays the same: reset first, then clearCallbacks. For the callbacks, I'll widen the parameter types to what the assigning lambdas pass. onNextClick, onSessionTimeUpdated and onMetadataPartsReady take Any?, and onWishlistUpdate takes four Any? values. onUserActionClicked takes List<*>?, onProductsRequested accepts a nullable group item, and onAllLayersAdded takes Int?, matching the reels container. Widening is looser than I'd like. But it lets the existing assignments compile without forcing the payload types through this class, and the receivers can narrow the values themselves.

The safeGet helper can go. The standard getOrNull does the same job for a list and returns null for out-of-range indices, including NO_POSITION (-1), which the attach path can see. So a holder attached before it has a binding position still gets no story and no callbacks. Only the position equal to peltedorCurrentIndex receives setCallbacks, as before. The lateinit callbacks still have to be assigned before setCallbacks runs or the first touch arrives, otherwise reading them throws. Loosening their types doesn't change that.

Beyond this class, every place that constructs the container must pass a LocalizationManager2. Every lambda assigned to these callbacks has to match the new shapes, especially onAllLayersAdded, which now gets a nullable Int instead of a map of layer views. Any code that relied on the old map there, or on onSessionTimeUpdated delivering a non-null Int, needs to handle the new values. I'll check the presenter's setCallbacks and clearCallbacks for the same signatures too.

A test should pin down the attach and detach contract. Attaching a holder whose binding position is NO_POSITION must load no story. Attaching at the current index must set callbacks and call loadStoryItem with that story. Attaching at another index must load the story without setting callbacks. Detaching must call reset and clear the callbacks.